ProgramListViewState still calls null-check, equality and empty-list helpers under short, unclear names (Intrinsics.i, Intrinsics.d, and n_2.f from a package l.w) rather than the standard Kotlin runtime API. Its sibling view states have the same problem. That makes the state classes hard to read and ties them to helpers the project should not depend on. They should use the standard Kotlin runtime calls directly, so the code builds against kotlin-stdlib alone and reads plainly. Null checks on items, null-safe equality and the empty-list default must behave exactly as they do now.

ProgramListViewState already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, but it calls Intrinsics.i to reject null items in the constructor and in copy. It calls Intrinsics.d in equals to compare items, scrollToPosition and errorMessage. The mask constructor gets its default list from n_2.f, imported from l.w. The standard Intrinsics class names these operations checkNotNullParameter and areEqual, and the empty list comes from CollectionsKt.emptyList. So the short names probably don't resolve against the real runtime, and the l.w import stands out as a dependency the project shouldn't carry.

I could keep a small local package that supplies n_2 and forwards the short names. That would only preserve the unclear names and add a layer nobody wants to maintain. Calling checkNotNullParameter, areEqual and emptyList directly matches what the sibling classes are moving to. Those siblings are SimplePagingViewState, ProductListViewState, PeopleListViewState and GeneralSection, which still uses fully qualified l.b0.d.Intrinsics. I'll swap the l.w import for kotlin.collections.CollectionsKt and replace the call sites one for one. The mask logic and field handling stay as they are. Other files may still reference l.w, l.b0.d or these short names, so I'll search the project for them rather than assume this set is complete.

The behaviour has to stay identical. A null items argument must still throw before any field is assigned, both in the constructor and in copy, with "items" as the parameter name. Equality must stay null-safe, so two states with null scrollToPosition and null errorMessage still compare equal. In the mask constructor, bit 1 must yield an empty list, bit 2 false, bit 4 a null scroll position and bit 8 a null message. Mask 15 gives the all-default state. The other three fields still accept null without checks.

A test should build a state through the mask constructor with mask 15 and check it has an empty list, is not refreshing, and has null scroll position and message. It should check that the constructor and copy both throw on null items. It should show that equals treats null fields on both sides as equal and tells apart states that differ only in scrollToPosition.